The response-handling code in MainActivity has some clutter. Two lists are created as empty ArrayLists and then replaced at once by the result of StringTools.getListMapByJson. The forced-update flag is worked out with a redundant `appNum==0?true:false` ternary. I want this tidied so the parsing and version-check logic is easier to read, with no change in behaviour.

In the load callback, `list` and `list_data` are each set to a fresh ArrayList, and the next line overwrites it with whatever StringTools.getListMapByJson returns. The empty lists are never used, so I can declare each variable straight from the call. One case needs care: `list_data` is parsed from `list.get(0).get("data")`, or from null when `list` is empty. After that the code calls `list_data.isEmpty()`. That was already true before, because the placeholder was always overwritten, so the null-safety of getListMapByJson does not change. Even so, it is probably worth checking that it returns an empty list rather than null for null input.

In the version check, `isMustUp` can simply be `appNum == 0`. `Integer.parseInt` on "appNum" is left as it is. The same placeholder-then-overwrite and temporary-variable pattern shows up in VerticalActivity, PlayActivity, ReqInternet and VideoShowAdapter, so I clean those up the same way. Nothing observable should change. A test of the empty-data toast path and of forced versus optional update for appNum 0 and non-zero should pass unchanged.